When the mirrored frame size changes, the size broadcast carries the wrong values: WIDTH and HEIGHT are taken from playerConfig fields that do not hold the decoder's output width and height. The Mirror screen should receive the real output size so it can lay out the video correctly.

Today MirrorHandler builds the MIRROR_SIZE_CHANGED broadcast with WIDTH from playerConfig.frameCount and HEIGHT from playerConfig.frameHeight. A frame count is not a width, so the receiver gets a mismatched pair. The screen-size fields in playerConfig are similarly misused as audioType and audioChannels. With a real mirror client handler now feeding the decoder, the state object is getting properly named fields. I want the output size stored in outWidth and outHeight and the screen size stored in screenWidth and screenHeight, and I want every reader and writer to use those names. That is cleaner than keeping the overloaded fields and only commenting on what they mean.

In this handler the fix is the two bundle values. ROTATION still comes from queueIndex. The rename has to be carried through everywhere the fields are used. MirrorReceiver reads WIDTH and HEIGHT with outWidth and outHeight as defaults, and its layout code also reads them. Mirror's check before sending message 3 has to use them too, and both surface callbacks have to write screenWidth and screenHeight. The receiver already treats a width or height of 0 as unknown and falls back to the screen size, so that case is unchanged.

A test should pin down that after the decoder reports its size, the broadcast's WIDTH and HEIGHT equal outWidth and outHeight.